The JSON converter setup still declares its content-type matcher with the local `http.TypeMatcher` type. The converter registration should use Ktor's content-type matcher type so it lines up with the library's negotiation API. The current matching behaviour must stay the same.

In the case that builds the JSON converter, the code wraps `json` in a `JsonContentConverter`. It then picks a matcher: `ContentMatchers.any` when `contentType.matches(contentType)` is true, and otherwise a new `KeyboardController(23, contentType)`. It adds a `ContentConverterEntry` with the converter, content type and matcher to `install.converters`. The local variable is typed as `http.TypeMatcher`. I want it typed as `io.ktor.http.ContentTypeMatcher`, so I swap the import and the declared type. I leave the ternary and the comment about self-matching types alone, so behaviour does not change.

This compiles only if both `ContentMatchers.any` and `KeyboardController` implement the Ktor interface, and if `ContentConverterEntry` takes that type as its third argument. Those probably change in other files, and I still need to check them. I also need to check whether anything else still imports `http.TypeMatcher`. A test should register a JSON content type and assert that the stored entry carries the same matcher as before: `ContentMatchers.any` for a self-matching type and the keyboard-controller matcher otherwise.